Row taps in the simple selection screen are handled by a click lambda written inline in the fragment. The same logic also lives in the shared FragmentItemClickListener, so the two copies can drift apart. Row taps in this screen should go through the shared listener, with the opener still getting the picked row, and the language settings, articles and plus/minus sizing screens should do the same.

Today SimpleSelectionFragment builds its adapter lazily with an OnRecyclerItemClickListener lambda. The lambda calls getItemAt(position) on the adapter and passes any non-null item to viewModel.onSelected. Because the lambda refers to the adapter from inside its own lazy initializer, the property needs an explicit SimpleSelectionAdapter type. The comment there already names this as the simple selection kind of FragmentItemClickListener, so the behaviour is written twice. The plus/minus sizing case shows the risk: the shared copy stores the up-step through StoreObject, while the fragment uses presenter.state.extras.

I plan to pass FragmentItemClickListener(this, 3) and drop the lambda, the explicit type and the getItemAt import. I still need to confirm that kind 3 casts to SimpleSelectionFragment, skips null items, and can reach viewModel. The other screens switch the same way: language settings to kind 0, articles to kind 1 through a new companion onArticleClicked, and plus/minus sizing to kind 2, whose shared branch I change to use state.extras. A test should pin down that tapping a row calls onSelected with that row's item and that a position with no item does nothing.